Several statistics fragments, including the vehicle length-of-stay screen, cannot be opened by ARouter path, and the menu configuration they need reaches them through a settable public field. The field is lost when the fragment is recreated and is awkward to set when the fragment is created through the router. These fragments should be reachable by path, should read their menu JSON from the fragment arguments, and should build against the current base classes and picker callback signatures.

Right now VehicleLengthOfStayFragment extends BaseFragment directly, with its binding and view model as type parameters. It keeps menuJson as a mutable var that the host must assign before initConfig runs, and it carries no route annotation. So the router has no path to instantiate it, and after process death or recreation the assigned string is gone. I'm adding @Route with path "/statistics/VehicleLengthOfStay", which is the path the full-screen chart already passes as "from". I'm also turning menuJson into a read-only getter over arguments?.getString("menuJson"), defaulting to "". Arguments survive recreation and are what ARouter fills from withString. I'm keeping the getter instead of copying the value into a field once, so there is no timing question about when arguments get attached. I'm doing the same in AlarmAnalysis, AlarmDeviceError, SaleBackAnalysis and PassengerForecast. In PassengerForecast the getter stays nullable and returns null when the argument is missing, so its existing blank handling should still cover that case.

The superclass becomes Hilt_VehicleLengthOfStayFragment, matching SaleBackAnalysisFragment. Two call sites move to what the rest of the code now expects. The throttled click helper is used as an extension on binding.fullScreen, and TimePick.OnClickListener.determine overrides take MutableList<Calendar>?. Any caller that used to assign menuJson now has to pass it as an argument instead, and I still need to find those callers. A test should check that a fragment built with a "menuJson" argument shows the matching cards, and that a missing argument behaves like the old empty default.